The carrier screen state uses flag names that do not match what they drive. A flag called hasError switches the page into the reorder list. isMenuExpanded reports sync progress. isSelectionMode shows the first-time tutorial. Anyone reading the carrier page, the Card&Carrier toolbar, or the sync collector has to reverse-engineer what each flag means, and that invites misuse. The flags should be named for what they actually do, with behaviour left unchanged.

In CarrierScreenState, three Boolean flags are misnamed. The carrier page's Crossfade keys on hasError to choose between CarrierReorderScreen and the list. The list's isSyncing argument is fed from isMenuExpanded. The tutorial overlay appears when isSelectionMode is true, and it is cleared on pause or on dismiss. The comments already fight these names: the doc comment says the reorder list shows "while reordering (hasError of the screen state)", and the CardCenterScreen comment calls the tutorial condition "recent searches". I will rename them to isReordering, isSyncing and isTutorialRequested. I could keep the old names and explain them in more comments, but that would leave every call site reading wrong.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the state class, this composable, the CardCenterScreen effects and toolbar actions (the commit check, hiding the menu, and Sort setting the reorder flag), the sync collector and error handler, the pager content, the ViewModel's commit path that clears the reorder flag after save, and the tutorial preview. The comments that mention the old names should change as well. I am not changing any logic. The odd "if (isReordering) isReordering = true" block stays as it is. A test should confirm that choosing Sort shows the reorder list, that a committed save returns to the list, that isSyncing follows isLoading, and that pausing hides the tutorial while resuming leaves it unchanged.